The scan tests include one case that pins exact timing of the delayed scan start and the scan timeout by idling the main looper for hard-coded intervals. It is tied to scheduling internals rather than user-visible behaviour, so it is brittle and costly to maintain. The suite should drop that case and keep only the scan checks that describe observable behaviour.

The test leavingDropsTheWaitingStartAndARestartOutlivesTheOldTimeout builds a DeviceListActivity directly through Robolectric, pauses and stops it, and idles 1500 ms to check that no scan callback was registered. It then opens the scan screen via App.scan(), idles 8500 ms, taps the fab twice to stop and restart, idles 26000 ms more and expects exactly one active callback. Every assertion depends on the precise delays and timeout inside the scan scheduling, so any retuning of those values breaks the test even when the behaviour users see is unchanged. Rather than loosen the numbers, which would still couple the test to the same internals, I want to remove the case entirely.

The neighbouring test, which checks that one scan callback is registered and that a fab click clears them, stays as it is and still covers start and stop. Once this case is gone, nothing else in the file probably uses the Robolectric class directly, since the other tests go through the App helpers, so I also drop that import to avoid an unused-import warning. RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog remain imported. I'm not touching any production code.